Remembered state in the sale sheet and related screens is referenced through an opaque `ValueSetter` type instead of Compose's own `MutableState`. This makes the code hard to read and out of line with the Compose runtime. Holders should be typed as the real Compose state they are.

Right now the sale sheet builds its price-selection callback once, only when the remembered slot is empty, as a `StateUpdater` wrapped around `priceState`. It casts that state to `ValueSetter`. The value is really a Compose mutable state, and `ValueSetter` is an unclear name that hides this. The same cast shows up in the product input sheet, the backdate close and pick actions, `isEnabled`, the edit row fields and the invoice import continuations. So the fix has to go across the whole codebase, not stay in this one file. That includes the constructors and fields of `StateUpdater` and the other holder classes, which probably need to accept `MutableState` too.

I'm keeping the remember-once logic exactly as it is, because only the declared type changes. A simple compile check across all the call sites is the first test. A test should then confirm that picking a price still updates `priceState`, and that the callback is created only once across recompositions.